On the filter group screen, each row should show the names of the filters chosen in that group. Those names disappear after a row is drawn again, for example on scroll or refresh, and changes to the selection made after the list is built never show up. Each row should always reflect the current selection.

Right now FilterAdapter copies AppController.getInstance().SelectedFilter into selectedFilters1 once, when the adapter is created. In getView it walks that copy, finds the entry whose filter_group_id matches the row, builds the comma-separated name string and sets it on FilterName. It then removes that entry from the copy and breaks. getView is not called once per row. The list calls it again whenever a row is rebound. So on the second call the matching group is already gone from the copy and the names never come back. The copy also freezes the selection at construction time, so anything selected later is never seen.

The fix is to drop the snapshot and iterate the live SelectedFilter list directly. I also need to stop removing entries, since removing from the shared list would corrupt app state. The break after a match stays. I still need to check whether rows with no match clear FilterName, because recycled views could keep stale text. A test should bind the same row twice and check that the names appear both times. It should also change the selection after the adapter exists and check that the row shows the change.